The player initialization in SinoPlayer copies the incoming context into a temporary local variable only to show the failure toast. The copy adds nothing and makes the code harder to read. The toast should use the passed-in context directly, and behaviour should stay the same.

In the init path, once the library load succeeds, the code gets the HciCloudSysHelper instance and then assigns context to a local, tmpContext. It calls mHciCloudSysHelper.init(context). If initPlayer() returns false, it shows the "播放器初始化失败" toast using tmpContext. Between those points nothing reassigns context, so tmpContext always points to the same object as context. The local is just an alias with no purpose.

I'll remove the local and pass context straight to Toast.makeText. I'm leaving everything else as it is: the error log for a non-zero sysInitResult, the System.err prints, and the success branch. Behaviour doesn't change, so no other code needs updating. A test only needs to confirm that a failed initPlayer still shows the same toast text with LENGTH_LONG on the given context.